The ref data type that the commit graph's ref labels are drawn from is called `RefInfo2`, a name that says nothing about what it holds or why there is a "2". It appears in public signatures such as the drawers, `GraphStyle`, `GraphColorScheme` and `DrawContext`, so anyone reading or implementing them stumbles over it. I want it renamed to something that plainly says it describes a ref label, with drawing behaviour left unchanged.

In `RefLabelDrawer`, `RefInfo2` is the type of the stored `ref` field, the constructor parameter, the argument to `colorOf` and `pickColor`, and the return type of `getRef`. The drawer only uses it as the ref a label stands for. It passes it to `pickNodeColor` and `getLinkColor` on the theme's `GraphStyle` and hands it back to subclasses. The "2" suffix suggests an older sibling type, and it gives readers no hint that this is label data. So I'll call it `RefLabelInfo`. That matches the drawer's own name and the way `DrawContext` describes the ref a label stands for.

A typealias or a thin subclass could keep the old name working, but the type sits in overridable signatures. `pickColor` is overridden in `PairLabelDrawer`, `GraphStyle` is implemented by `GraphColorScheme`, and `DefaultGraphStyle` implements `GraphContext`. A half-renamed hierarchy would leave overrides that no longer match. So I'll rename every use in one pass: `RefRenderer`, `BranchRefRenderer`, `BranchBadgeDrawer`, `TagDrawer`, `PairLabelDrawer`, `GraphStyle` and its implementations, `DrawContext`, plus the type's own declaration and any callers that still need a look.

Method bodies stay as they are, so colour choice should not change. That includes the head-connector colour in `refColor` and the fallback to the trailing ref in `getLinkColor`. A test should build a drawer and a pair drawer and check that `getRef`, `colorOf` and `pickColor` return the same colours as before, for a head ref and a non-head ref. Mostly, though, the compiler does the checking here.